The entity classes for the tainted bread zombie, the worrior, the burnt bread zombie and the bread cows are full of redundant casts. Integer literals are wrapped in (int) casts, float literals are written as (float) 0.5 or (float) 1, and biome lookups are cast to Biome when they already return one. This noise makes the entity code harder to read and review, and it buries the real values. The literals should be written plainly, with no change to item counts, drops, render scale or spawn setup.

In the tainted bread zombie, func_146068_u builds new ItemStack(MCreatorBurntBreadEssence.block, (int) (1)) only to read back the item with func_77973_b. dropRareDrop does the same with MCreatorBurntBread.block. The renderer passes (float) 0.5 to RenderBiped, and the armor layer builds ModelZombie((float) 0.5, true) and ModelZombie((float) 1, true). Every one of these casts turns a literal into the type it already has, into one the compiler would widen to anyway, or, for the double 0.5, into the float that 0.5f writes directly. The same pattern repeats in the worrior, the burnt bread zombie, the cow boss and the bread cow. In the cow files, the Biome casts on the biome lookups also look unnecessary.

My plan is to drop each cast and write the literal in its natural form: 1 for the stack count, 0.5f where a float is needed, and plain 1 for the second ModelZombie. An int passes to a float parameter without a cast, so that works. I could write 1.0f for consistency, but 1 is enough and reads cleanly. The Biome casts can go only if func_82594_a on Biome.field_185377_q is typed to return Biome, which I still need to confirm where the registry is declared. If it is typed more loosely, the build will tell me.

Behaviour must not change. A stack count of 1 stays 1, 0.5f is the same float value as (float) 0.5, and overload resolution on ItemStack and ModelZombie does not shift. No dedicated test is needed. A successful compile is the check, and an in-game spot check that drops and render size look the same confirms it.